The phone test harness can't yet drive the play tests we need. Tests for jobs 10–18 and the puzzle rules must be able to enter arcade world 1 at a given level and get straight to a playable board. They must also be able to move a piece that is already held, for example after a wrong drop, without picking it up again. The tutorial needs the "4" key as well. Without this, every test repeats fragile key sequences or simply can't express the case it checks.

Right now `startMode` presses SELECT for Start Game and waits for state 5. It then moves down to the chosen item and presses SELECT, and it still assumes the board comes up from there. That doesn't fit the arcade mode, where another menu (state 6) and a level pick come between. So `startMode` should stop once the mode item is chosen. A new `playArcade(level)` builds on it: wait for state 6, select world 1, press RIGHT level−1 times, select, wait for board stage 41 (the intro text) and close it with SELECT. Tests that enter the tutorial or time challenge call `startMode` and then wait for their own state or board stage. Other existing callers of `startMode` probably need a look, since they may have relied on it ending at the board.

`hold` currently selects a piece, picks it up and turns and moves it all in one body. The rules test lays a piece in the wrong place, then shifts that same held piece one cell and tries again. The tutorial test moves a piece it picked up with its own keys. So I'm splitting the turning and moving into `moveHeld(piece, rotation, col, row)`, and `hold` just calls it. The turn count depends on `piece.kind` (4, 2 or 8 turns), and the horizontal moves use RIGHT or LEFT depending on sign. That logic moves unchanged, so `hold` behaves as before.

For keys, the tutorial presses "4" twice and expects `selected` to be 5, so I'm adding KEY_4 = 52, and KEY_2 = 50 as well. I'm dropping KEY_1, which nothing should use. The tests should pin down that arcade level 1 leaves the board ready for `solveScene1`. They should also check that `moveHeld` after a failed drop lands the piece where it fits.